The social grid feed view holder still builds its video request through the old, unclearly named request class and its old parameters. Its video playback should be configured the same way as the other social video view holders now use, so that both stay consistent.

Today socialGridFeedViewHolder builds its media request with o4_2, passing subId from videoId, source from token, a serviceId that falls back to PrismPlayer.a.a().c1() when the value has none, and the RELEASE stage. The user post view holder is moving to MediaRequest with videoId, inKey and apiStage, and drops its serviceId fallback. Keeping the grid feed on the old form leaves two ways of building the same request, one of them unreadable, so I'm aligning it.

I'll swap the import from o4_2 to MediaRequest and map videoId to videoId, token to inKey and the stage to apiStage. I'm dropping serviceId and its fallback here too, to match the user post holder rather than keeping it as an extra argument; whether the player still resolves a default service id probably needs a look. The videoId!! assertion stays as it is. PrismPlayer may now be unused in this file, so I'll check its import. A test should confirm a grid feed video still loads with the right videoId and token.